The vault's health data is looked up per entry under different names depending on the screen: search filtering uses one name and the list rows use another. The summary counts are also named inconsistently. The weak, reused and breached views should use the same single per-entry health lookup as everywhere else. Their filtering must stay exactly as it is today.

Right now SearchContent handles the weak, reused and breached filter cases (case 3, 4 and 5) by walking visibleEntries. Each element is cast to LoginEntry and passed by id to health.healthOf. The element is kept only when the result is non-null and isWeak(), the reused flag, or isBreached() holds. PageItemContent fetches the same kind of EntryHealth through state.health.get, so the one per-entry lookup goes by two names. The health object is being reshaped around forEntry, and the counts are becoming breached, weak and reused instead of the *Count names. Probably healthOf no longer fits, so these three calls need to move too.

I am only renaming the call, not changing the filters. The null check stays, so entries with no health record are still left out of these views, as the comment says. A test should build entries with and without health records and check that each of the three views keeps exactly the expected elements in order. I also still need to search for any other callers of healthOf or get on the health object.